The base parser's attribute-copying method is spelled copyAtrributes. Every layout, control and command parser calls it by that misspelled name, and a comment in the table row parser repeats it. Rename it to the correctly spelled copyAttributes across the codebase, so the API reads properly and searches for it work.

Right now SCTableRowParser, like many sibling parsers, calls copyAtrributes(activity, row, element) to copy element attributes onto the new view. It then calls parseAttributes. The comment above the layout_height default also names copyAtrributes. The misspelling sits in the shared base method, so a rename has to be done everywhere in one go. That includes layout parsers extending BaseLayoutParser, control parsers extending BaseControlParser, and command parsers extending BaseCommandParser, some of which call it as this.copyAtrributes. I'd rather do a straight rename than keep a deprecated alias. That leaves one clear name and nothing to drift.

The call order and the exception handling around each call stay exactly as they are. So does the row's reliance on the layout_height default being written into the element before copying. The definition itself probably lives in a common base class, and it still needs a look. Any reflective or string-based lookups of the old name also need a check. A compile of the whole project pins this down: any missed call site fails to build.